Comments in this folder dialog listener still refer to a "MusicData" class, but the shared song lists are read from SongLibrary. The stale name misleads anyone tracing how folder matching and index recording work. The comments should name the class the code actually uses.

In the folder dialog listener, the loop walks the library in order and matches each path against the patterns in extras, ignoring case. It removes a pattern after its first hit and breaks so a path is not counted twice. For each match it copies entries from SongLibrary lists such as songIcons, songArtists and songAlbums into the fragment's lists, and it stores the index i as a string in mostPlayedIds. The comment above the loop and the one above the index store both say "MusicData", while every access in the code goes through SongLibrary. That mismatch is the problem.

The fix is comment-only. I replace "MusicData" with "SongLibrary" in both places and leave the code and its logic alone. The same stale name appears in comments across other listeners, including FolderSongsListener, GenrePlayListener, the delete listeners and FolderScanTask, so I update them together. Nothing behavioural changes, so no test is needed beyond confirming that the project still builds.